The navigation tests for the club main screen only check that the hotel-houses screen is opened, both from the module list and from search. They never confirm that the screen finishes loading and shows its submodule menu. If the hotel configuration fails to load, or the progress view never clears, the tests still pass. They should fail unless the hotel menu actually appears.

Right now both the login-then-browse test and the search test stop at `assertTrue(opened() is HotelHousesFragment)`. That only proves a fragment of the right type sits in `R.id.fragmentContainer`. The fragment loads its configuration asynchronously, so a broken load still looks like a pass. I want each check to also wait until the fragment's `R.id.submodulesList` has at least one child. I'll put that in a small `waitForHotelMenu()` helper so both call sites stay identical.

For the waiting I'll use the shared `waitFor` in the activities package, the one other tests already import. It idles the main looper until the condition holds or it times out, and that is better than idling once, because the load goes through a real server. I also need `ViewGroup` to read `childCount`. After this, the back-press step in the first test runs only once the menu exists, so it tests popping a fully loaded fragment.

In the fragment, `mServiceProgressView` probably needs binding in `onViewCreated`. Otherwise showing or hiding progress during the load could crash before the list fills, and that still needs a look.